The Cooper test records and displays fake data. When the band reports a heart rate under 40, the screen stores a made-up value in the 60s as if it were real. Readings of exactly 40 or exactly 200 are silently dropped. The start-time label is also wrong: 14:05 shows as "2:5 PM" and just after midnight shows as "0:.. AM". Out-of-range readings should be stored as 0 samples like other invalid ones, and times should read "2:05 PM" and "12:xx AM".

When the Cooper screen starts, it builds the StaminaTest time label from the calendar hour and minute. The minute is concatenated as a raw int, so single-digit minutes lose their leading zero. In the AM branch the hour is used directly, so midnight gives "0". I'll pad the minute with a "0" when it is under 10. In the AM branch I'll map hour 0 to 12. The PM branch already maps 12 to itself and subtracts 12 above that. Using a SimpleDateFormat pattern would also work, but the inline fix keeps the shape of the code. The Position, Relax and Rocket activities have the same construction and need the same fix, so the four labels match. I'll update the comment to show 14:05 giving "2:05 PM" and 0 giving "12 AM".

In the heart-rate handler, 41..199 is accepted. The `getHeart<40` branch invents `Math.random()*10+60` and stores it as a real StaminaHeart. The `getHeart>200` branch stores 0. That leaves exactly 40 and exactly 200 matching nothing. I'll drop the random substitute and make the bounds inclusive, `<=40` and `>=200`, so every parsed value either is kept or becomes a 0 sample. Tests should check 40, 41, 199 and 200 at the edges, plus a low reading such as 30 now storing 0. For the label, 0:05, 9:30, 12:00 and 14:05 should give "12:05 AM", "9:30 AM", "12:00 PM" and "2:05 PM".